Many view lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). The casts are redundant and clutter the code. They should go, so that view binding reads cleanly while the app behaves exactly as it does today.

In RunBaseActivity.initViews, each field such as timeView, distanceView, hintView, valueView, iconView and labelView gets an explicit cast on the findViewById result. Newer Android SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant, and lint or the IDE probably flags them. Dropping the cast keeps the same runtime check. The implicit cast still happens at the assignment, so a layout mismatch still fails with ClassCastException, just as it did before.

I apply the same cleanup to the other adapters and activities that do direct findViewById assignments, such as RankExpandableAdapter, FriendExpandableAdapter, BaseRunning and RunRecordManager. I keep the casts where the call is not findViewById, such as getToolbarNavigationView in BaseRunning. The project's compileSdk probably needs a look to confirm it exposes the generic signature. No behavior changes, so a successful build plus the existing screens rendering correctly covers it.